The callback interface used to report a connectivity result together with captive-portal status has a "2" suffix in its name. The name says nothing about what the interface reports. It should carry a descriptive name so callers, such as the PDF handout actions, read clearly and the interface is easy to tell apart from the simpler connection-established callback.

ConnectivityCheck declares a nested interface, ConnectivityDeterminedListener2, with one method, onConnectionDetermined(connected, captivePortal). It is the parameter type of the isConnected(Context, listener) overload, which always calls back on the UI thread. The only problem is the name. The trailing "2" suggests it is a second version of something, and it says nothing about the extra captive-portal flag. I plan to rename it ConnectivityStatusListener and keep the method name and signature as they are. That way implementations need only the type name changed, and the overload's behaviour does not change.

This is a pure rename, so the risk is missed references. PDFViewer's two handlePDFAction overloads create anonymous instances, and those need updating. Other implementers elsewhere in the project probably need a search too. No behavioural test is needed beyond the project compiling and the existing PDF-action paths still treating no connection or a captive portal as offline.